GameMidlet's static fields have names that say the wrong thing. The selected game mode is kept in `lastKey`, the start level in `musicVolume`, the ghost-piece toggle in `soundOn`, and the per-mode records in names like `comboTimer` and `keyRepeat`. This makes the code misleading to read and to change safely. The fields should be named for what they actually hold.

In this menu screen, the field that picks both the image band (`levelOffset` is 10 times it) and the level label is `GameMidlet.lastKey`. It is compared with 1 and 2, and any other value falls back to textIndex7. The name suggests a keypress, but the value is the game mode chosen in GameSelectScreen and saved with the prefs. That invites someone to overwrite it from key handling. The arithmetic and the comparisons are correct as they stand, so only the name is at fault.

I am renaming the field to `gameMode` everywhere rather than adding a wrapper or an accessor. That keeps behaviour identical and avoids keeping two names alive. The same rename has to reach every reader and writer. Those include LineClearer, GameContext, ScoreCounter, GameRenderer, GameSelectScreen, ResetScoresScreen and ScoreEntry, along with the sibling fields: `startLevel`, `ghostOn`, and the classic, timed and forty-lines record fields. The save and load code probably needs a look too, so the stored order stays unchanged. The existing play tests should keep passing under the new names. They check that the start level reads back as 3, that ghost is off, and that the mode stays 0 after the unavailable-mode path.